Startup leaves open every Dubbo XML resource stream it parses, because nothing closes them after reading. Those streams should be released whether or not parsing succeeds. Separately, the check that skips the default entry whose md5 is the application name should be simpler and not fail when appName is null.

The initializer passes resource.getInputStream() straight into saxReader.read and never closes the stream. On success or failure the handle is left to the garbage collector, and with many resources it adds up. I will wrap the read in a try-with-resources inside the existing try, so the outer catch still logs the filename and keeps its abort-on-failure behaviour. An exception from close() will also land in that catch. That is acceptable, since the stream has already been consumed. The new InputStream import follows from this.

In addToSystemProperties, the skip condition is StringUtils.isNotBlank(it.getMd5()) && appName.equals(it.getMd5()). I will replace it with Objects.equals(it.getMd5(), appName). That form no longer throws a NullPointerException when appName is null and md5 is non-blank. The semantics shift slightly: a null md5 with a null appName, or an empty or blank md5 equal to appName, is now skipped where before it was not. I think that is fine, but a test should pin it down. java.util.Objects probably needs importing if it is not already. Tests should also cover skipping when md5 equals appName and keeping entries with a different md5.